The generated binding class for the panel layout relies on terse, opaque references to data binding internals: it extends `androidx.databinding.r`, gets its default component from `g_2.e()`, and inflates through `r.K`. Nobody can read or maintain this. The binding should use the readable data binding API names with the same inflate behaviour, matching the sibling binding classes being renamed alongside it.

Right now `PanelBinding` extends `androidx.databinding.r`. It imports `g_2` and `r`. Its three-argument `inflate` passes `g_2.e()` as the component. The four-argument, deprecated overload casts the result of `r.K(inflater, LayoutIds.panel, root, attachToRoot, component)` to `PanelBinding`. These names say nothing about their roles. Since `ScrollFormBinding` extends this class and is moving to `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setContainedBinding` and `invalidateAll`, the base class has to speak the same vocabulary. Otherwise the hierarchy mixes two naming schemes and probably stops compiling once the old aliases go away.

I'll replace the superclass with `ViewDataBinding`, use `DataBindingUtil.getDefaultComponent()` for the default component, and call `ViewDataBinding.inflateInternal`. The imports change to match. I'll follow exactly what `DialogBinding` does, so the two abstract bases stay parallel. The behaviour is meant to be identical. The cast and its ClassCastException comment stay, and so do the layout id `LayoutIds.panel`, the nullable root and the component parameter. A test should inflate the panel layout through both overloads and check that a `PanelBinding` comes back, with the included bindings wired. It's also worth confirming that the remaining subclasses and other callers of `r`/`g_2` are updated together.